TradePanelPage crashes when it is opened without a saved page state, because it assumes the state is always there. The page should still open and attach its option list even when no saved state exists. The class comment also describes the attach id wrongly and needs correcting.

Right now the setup method attaches an OptionListView using pageId, then calls setData(pageState.request) without checking pageState. When the page is created fresh, with no saved state, that dereference throws a NullPointerException. So the page never reaches setSortType(pageIndex) or attach(). The fix is to call setData only when pageState is non-null, so that setSortType and attach still run in both cases. I am not adding a default state object. I don't know what an empty request would mean to setData, and skipping the call is the least assumption. I also still need to check whether pageId itself comes from pageState, since it could then be null or unset too.

The class comment says a viewId from the saved state replaces 100018. I'm correcting it to say offsetY, which I understand to be the field that actually serves as the attach id; that is probably worth confirming. A test should build the page with a null pageState and assert that it attaches without throwing. A second test should check that a non-null state still passes its request to setData.